When the UI description contains a tag the factory doesn't recognise, or an object's constructor throws, the rest of the document is attached to the wrong parents. Every later end tag pops the wrong entry, so objects finish against the wrong parent and one can even become the design panel. A bad element should be skipped without corrupting the nesting of everything around it.

Right now startElement pushes onto m_level only inside the try, after UIObjectFactory's make succeeds. If make throws for an unknown tag or a failing constructor, nothing is pushed. endElement still pops once per end tag, so it pops the parent as if it were the failed child and calls onFinish on it early. From there every pop is off by one. The fix is to keep one stack entry per start tag. I declare obj before the try and push it after the catch, so a failure pushes null. That is simpler than tracking a depth counter or skipping end tags by name.

endElement then has to return early when it pops null. There is also a second problem. A child of a failed element now peeks a null parent, and the current parent == null test would treat that child as the root and add it to the panel. So the root test becomes m_level.empty(). Such a child still gets onFinish(null), which probably needs a look. A test should feed an unknown tag with children nested between valid siblings. It should check that later siblings keep the right parent and that only the true root is added.